The city-management list adapter, along with the daily-forecast and suggestion adapters, is built on a base adapter whose API has unreadable names. Binding happens in a method called l, views are found with L, the row position comes from m, the backing list from p, and the context is a field named v. Nobody can tell what these do without digging, which makes the swipe-to-delete and edit-mode code hard to review or change. I want these adapters written against the regular, readable quick-adapter API, with the same on-screen behaviour as today.

Today CityManageAdapter extends b_2<CityManage, c_2>. Binding happens in an overridden l(holder, item), which fetches each view with holder.L(id): the delete icon, name, temperature, weather icon, slide layout, container and delete button. deleteCity marks the city hidden and resets its current position. It then saves the city through CityRepository.getInstance(v), removes an entry from CityPagerFragment.cityList, drops the row with p().remove(holder.m()) and calls notifyDataSetChanged. The row click reports holder.m() to itemClickListener. Judging by how they are used, v is the context, p() the data list and m() the holder's position, but none of these names says so.

The trouble is readability, not behaviour. Every use of the base class needs a guess about what a one-letter member means. The same base class shows up in DailyForecastAdapter and SuggestionAdapter, so they have the same problem. The readable library these adapters follow exposes the same concepts under clear names, so the mapping is one-to-one. l becomes convert, L becomes getView, m becomes getLayoutPosition, p becomes getData, and v becomes mContext, with b_2 and c_2 replaced by BaseQuickAdapter and BaseViewHolder.

I also considered dropping the helper library and writing a plain RecyclerView.Adapter, the way the new CityAdapter does. That class is a separate, simpler list with no swipe menu, though. CityManageAdapter still carries RvSlideLayout handling, the tracked openedSlideLayout, edit mode and the deleting flag. Rewriting all of that on a bare adapter would change more behaviour than I want in a pure rename. Keeping the same base class under its real names means only identifiers change, and the control flow stays exactly as it is.

A few things need care. m() maps to getLayoutPosition rather than an adapter position. That keeps today's semantics, because the row is removed and then notifyDataSetChanged runs, so layout and adapter positions should agree at click time. deleteCity still swallows every exception. Its lookup loop still keeps the last matching index and falls back to index 0 when nothing matches. I'm not touching those here. They are existing behaviour that this rename leaves as it is, and they deserve their own fix. The context changes from v to mContext in both the repository call and WeatherDailyBean.setWeatherImage. I need to confirm mContext is set before convert runs, which it should be once the adapter is attached.

Outside this file, DailyForecastAdapter and SuggestionAdapter get the same mapping. DailyForecastAdapter still looks up one view by the raw number 2131296821, which I'm leaving alone for now. The build has to supply com.chad.library.adapter.base. Any other code that calls l, L, m or p on these adapters, or subclasses b_2 or c_2, probably needs the same renames, so I'll search the project for remaining references before removing the old classes.

A test should pin down that behaviour is unchanged. Binding a row in edit mode should show the delete icon and reset the slide offset to 0. Clicking a row should report its layout position to the listener. Deleting a city should save it with show and currentPosition set to "0", remove it from both getData() and CityPagerFragment.cityList, and refresh the list. For the other two adapters, a bind check that the expected views are filled from the item is enough.